The filter-panel toggle binding does not build because it refers to a summary text view by a name its FilterPanelBinding base class does not declare; the base calls that view titleView. It should compile again and keep its current show/hide behaviour for the summary text and the results list.

ToggleBinding passes the TextView in bindings[1] to the FilterPanelBinding constructor, and the base stores it as titleView. The constructor and executeBindings still use summaryView, both to clear the tag and to set visibility, so the name does not resolve. The logic itself is right. The text view shows when filterEnabled is true and filterVisible is false. resultsList shows when filterEnabled is false and filterVisible is false. Setting filterVisible to true hides both. So I only change the references to use titleView and leave the conditions as they are.

I could rename the base field or add a summaryView alias. Other code probably relies on the base's titleView name, though, and an alias would be a second field for the same view. Several sibling bindings have the same naming mismatch against their bases, and the shared ViewBindingAdapters import moves to app.ui4, so those need fixing together. A test should check that the project compiles. It should also check the three visibility states, and that countView still responds only to filterVisible.